On the transfer-by-mobile screen, when the activity starts or comes back from the background, the stored "balance1" value is loaded into the wrong balance field. The screen should refresh the balance that the rest of the screen uses for that account, so the figure shown and checked is current.

In onStart and onRestart, the activity reads "balance1" from the "share_prefs_user" preferences through SharedPreStorageMgr and assigns it to strBalance. That key probably belongs to the first balance type, and the screen probably keeps it in strBalancet1, so strBalance gets overwritten and strBalancet1 goes stale after a restart. The fix is to assign the value to strBalancet1 in both callbacks. I'm keeping the same key and the same storage call, and not adding another read, so only the target field changes. I still need to check whether anything else fills strBalance, and whether other code depends on these callbacks having set it. The code that follows each read in those two methods also needs a look to confirm it uses strBalancet1.

A test should write a known value under "balance1", then restart the activity. It should assert that strBalancet1 holds that value and that the displayed balance matches it. It should also check that strBalance is no longer overwritten by this key.